The voucher service interface is annotated and typed with short names like hk.f_2, hk.s_2 and la.s_2, whose meaning is unclear. It should declare its voucher lookup with the standard Retrofit annotations and an RxJava return type, so readers and tooling understand it like the other service interfaces.

Today getVouchers in VoucherService carries hk.f_2 with the path "vouchers/{actionId}", binds its boxed Long parameter through hk.s_2("actionId"), and returns la.s_2 wrapping BaseResponseDto<VoucherV2ListDto>. From how they are used, these names probably stand for a GET request, a path parameter and a single-value reactive type. The names say nothing to a reader, and the sibling service interfaces need the same cleanup. I will use retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Single, which match what those names appear to do. I won't wrap or alias them.

The URL template, the "actionId" key, the Long parameter and the response DTO stay as they are. Only the annotation and return types change. Because actionId is boxed, a null value would probably fail when Retrofit builds the path. I'm not changing that behaviour. Callers that depend on la.s_2 still need to be checked. A test should build the service with Retrofit and an RxJava2 call adapter. It should then confirm that getVouchers sends a GET to vouchers/{id} and emits the parsed body once.